On the group goods screen, several things go wrong. Tapping the shop name before the group data has loaded, or after loading failed, crashes the app. A goods with only one spec axis, whose second spec list is null, lets the user buy or add to cart without choosing a spec at all. Cart entries can also collide: goods "12" with spec "3" and goods "1" with spec "23" end up as the same cart line. The wanted result is that taps on unloaded data do nothing, every named spec must be chosen, and each goods/spec pair stays a separate cart entry.

The shop click handler in GoodsGroupActivity reads mCurrentGourpBean.supply_info with no check. If the tap happens before the group request returns, or after it fails, the field is still null and the handler throws. The fix is to return early when mCurrentGourpBean is null. The detail activities have the same pattern, so their shop, follow and buy handlers should get the same early return. Tests are planned for both screens, so the handling stays the same across them.

The spec-dialog setup fills specName1 and specName2 only when both spec1_list and spec2_list are non-null. For a single-spec goods, spec2_list is null, so specName1 stays empty, and the buy and increase checks treat an empty name as "no selection needed". The names actually come from spec_list, so the condition should test spec_list itself: non-null and non-empty. Then a goods that names one axis has to have that axis chosen. Checking size first also prevents get(0) from being called on an empty list. The per-value TextUtils.isEmpty checks stay, so a blank second name still leaves that axis unnamed, and a goods with no named specs still needs no selection. The abstract detail activity's matching condition should get the same non-empty guard.

The cart map key is goods_id + goodsSpec.id joined as plain strings, which is ambiguous: "12"+"3" and "1"+"23" both give "123". Adding a "_" separator removes the collision, as long as ids contain no underscore, which they probably don't since they look numeric. Using a composite key object would be cleaner, but the adapter passes the key back as a String uniqueId through onDelete and onGoodsCountChanged. So the separator keeps that interface unchanged, and ShoppingCarListAdapter only has to build its key the same way. Every place that builds the key must match, or deletes and count changes will silently miss. Any remaining lookups in onDelete and onGoodsCountChanged probably use the key they are given, but that still needs a look.

Tests should cover these cases. A tap on a screen whose data failed to load must produce no crash and no uncaught Rx error. A single-spec goods must refuse buy or increase until its spec is picked. A no-spec goods must order with spec id "0". Two goods whose concatenated ids used to collide must appear as separate cart rows.